The Application class holds the device's market and code names in a field and accessor pair called "settings", and it takes the server's ad placements through a method named for "pending items". Both names mislead. Anyone reading the splash, main or hardware screens sees "settings" where the value is really device identity, and sees "pending items" where the value is really ad placements. Rename these on the Application so the names say what they hold, keep behaviour identical, and update every caller and the instrumented startup test to match.

Right now App keeps a DeviceInfo in a field named settings. It creates that field in onCreate and exposes it through getSettings and setSettings, and the Javadoc already describes it as the device's names and never null. SplashController's checkDeviceInfo reads the market name and code name from it and requests device info only when one of them is null. onDeviceInfoReceived saves the names and replaces the object. MainPresenter, HardwareFragment and AppStartTest read getDisplayName from it. Separately, setPendingItems just forwards the list to AdManager.setPlacements. Nothing about how any of this behaves is wrong. Only the names are wrong.

I'll rename the field and its accessors to deviceInfo, getDeviceInfo and setDeviceInfo, and rename setPendingItems to setAdPlacements, with the parameter renamed too. I'll also fix the class Javadoc, which lists "the settings" among the app-wide state. A deprecated alias for the old names would only keep the confusion around, and every caller is in this project, so a plain rename is the cleaner choice.

The callers have to change with it: SplashController in three places, MainPresenter, HardwareFragment and AppStartTest. In checkDeviceInfo the local serialSaved really means both names are present, so I'll rename it namesSaved and update the comments that mention settings. MainPresenter's updateUserName keeps a misleadingly named local and comment, which probably deserves its own look later. I'm leaving it alone here. There are no edge cases, because the null checks and the never-null initialisation stay the same. AppStartTest should still pass as it is with the renamed getter, which pins down that the displayed device name matches getDeviceInfo().getDisplayName().